In `ScheduleSession.getNameItv`, the interview display name is built into a local variable that shadows the `itvName` property and is then returned straight away. This is confusing to read. I want it simplified with exactly the same name-selection order and results.

Today `getNameItv` evaluates one if/else-if chain into a local `val itvName` and then returns it. The chain works like this. If the nested `session` has no name, it uses `this.itvName`, falling back to `name`. Otherwise, for a group session type with leads, it uses the group-interview string. With leads but no group type, it uses the first lead's `leadName`. Failing all of those, it uses the open-interview-time string. The local adds nothing, and because it shares its name with the property, the first branch needs `this.` to tell them apart. That is easy to misread. I return the if-expression directly. I keep the `this.itvName` qualifier because it stays harmless and explicit.

Nothing about the logic changes. The branch order, the `isTypeGroup(getSessionType() ?: -1)` check and the mixed null handling of `context` all stay as they are. That includes the safe call in the group branch and the plain `context.string` in the last branch, which probably resolves to an extension that accepts a nullable `Context`. A test should check each of the four branches, including the fallback from a null `itvName` to `name`.